Every call in the market-data presenters casts mModel to the screen's contract Model and mView to its contract View. One example is the presenter for MarketDataPushContract, which handles the abnormal-setting info and status requests. These casts are noisy and hide the request flow. They are also fragile: a cast to the wrong contract still compiles and only fails at runtime. Each presenter should use its model and view directly, already typed to its own contract, so the compiler catches mismatches. Behaviour must not change: the same requests, callbacks and loading and error handling as today.

Today getAbnormalSettingInfo and getAbnormalSettingStatus each cast mModel to MarketDataPushContract.Model before calling the request. The request's result is subscribed with an RxSubscriber. Inside the callbacks, every use of mView is cast to MarketDataPushContract.View, for returning the data, stopLoading, showErrorTip, and showLoading in onStart. The casts are needed because mModel and mView are probably declared in a shared base presenter with general types, not with this contract's types. So each subclass has to narrow them again at every use.

I see two ways to fix this. One is to keep the casts and hide them behind small private getters in each presenter. The other is to have the presenter's type carry its contract Model and View, so the inherited fields are already the right type. The getter approach still relies on an unchecked cast, and it would be repeated in every presenter. Typing the fields through the presenter's own declaration moves the check to compile time. Once that is done, the casts here can simply be dropped. MarketDataPushPresenter extends MarketDataPushContract.Presenter, so that contract's Presenter probably needs to bind the base type to its Model and View. That plumbing lives outside this file and still needs a look, as does any other contract Presenter that extends the same base.

The same cast pattern appears in the other market presenters: MarketDataAbnormalPresenter, MarketDetailsBarChartPresenter, MarketDataTypePresenter and MarketDetailsMorePresenter. Probably others do too. I'll strip the casts there as well, so no presenter is left half-converted. The callback bodies must stay exactly as they are. Each still subscribes with mContext and false. In _onNext the data is returned to the view before stopLoading. _onError shows the error tip. onStart calls super and then shows the loading string. This is a typing cleanup, not a behaviour change.

There is little runtime behaviour to test, because nothing observable should change. The main check is that every affected presenter compiles without casts. A presenter test with a mocked contract model and view should confirm a few things. A successful emission calls the return method and then stopLoading. An error calls showErrorTip with the message. Subscribing calls showLoading with the loading string. The test should also confirm that the subscription is registered with mRxManage.